Call sites that build `RequstModel` requests declare their type arguments inconsistently. Some spell out `Map<String, String>` or `Map<String, Object>` on one side only, and some even claim `String` while passing a map. This is noisy and sometimes wrong. The request objects should be declared one uniform way across the codebase, and every request should behave exactly as it does now.

In this activity, the member charge-limit query builds its request as `new RequstModel<Map<String, String>>(...)` and assigns it to a raw `RequstModel`. The save path does the opposite: it declares `RequstModel<Map<String, String>>` and uses the diamond on the right. Other callers vary too. Some write `new RequstModel<String>("query_keywords_rule_list", map)`, where the stated argument does not even match the map passed in. The type argument adds no checking at these call sites and can mislead readers. I'll settle on a raw `RequstModel` variable everywhere, with `new RequstModel<>(key, params)` wherever a type argument was written. The constructor arguments then drive inference, and no call site hand-writes a type that can drift.

Going fully parameterized instead would mean choosing the right argument at every site, including the `null`-payload `promotion_share_click` call. That is more churn for no runtime gain. The action keys, the `v1` version, the `entity_id` and `value` parameters, and the handlers all stay as they are. The same edit is needed in every other file that builds a `RequstModel`. Checks should confirm that everything compiles and that each call still sends the same key, version and parameters.